The share-picture thumbnail in the reserve list reads the first image's URL by forcing each image entry into `CommentListTitleBean.ResponseBean.DylistBean`. That ties the row to a bean type the list may not hold. The thumbnail should load straight from the row's own image entries.

In the row binding, when `bean.getImg_list()` is non-null and non-empty, I make `iv_sharePicture` visible. I then cast `get(0)` to `CommentListTitleBean.ResponseBean.DylistBean` just to call `getImg_img_url`-style access, `getImg_url()`. The cast is probably there because the list's element type did not expose `getImg_url()`. If the bean's image list carries an element type that has `getImg_url()`, the cast is redundant. It also fails at runtime if the entries are ever not `DylistBean`.

I could keep the cast and only check the type first, but that keeps the coupling to an unrelated bean. So I drop the cast and call `getImg_url()` on the entry as typed. This only compiles if `getImg_list()` returns a list whose elements have `getImg_url()`, and I still need to confirm that in the bean. `TempleNewsActivity` has a similar cast, to `CommentListBean.ResponseBean`, on its inner image adapter and needs the same treatment. The null and empty guard stays, as does the `GONE` branch. A test should check that a row with images loads the first entry's URL, and that a row with a null or empty list hides the view.